The conversation screen's binding class exposes its views under names that do not match what they actually are in the layout. For example, the field called optionsList, and the one called title, do not name the views they hold, so code using the binding has to guess which view each field means. This makes the screen hard to work on and easy to wire wrongly. Every field, and the matching constructor parameter, should carry the name of the view it holds, with the parameter order and types unchanged.

Today ConversationBinding declares eighteen views: ImageViews, FrameLayouts, RecyclerViews, TextViewTranslatables and plain Views. Its single constructor takes them in an order that differs from the field order, and assigns each parameter to the field of the same name. The class comment already warns that several parameters share a type, so a subclass that passes them out of order still compiles but wires the wrong view. That risk only grows when the names themselves describe views that are not really there. I want the names to match the layout's view ids, which are probably cameraB, galleryB, imagePicker, imagePickerLayout, rlAttachments, rvAttachments, sendMessage, takePhoto, emptyImage, div and title.

The fix I want is a rename that keeps every constructor slot in place. The first TextViewTranslatable becomes cameraB and the second becomes galleryB. The first ImageView slot becomes emptyImage, the next imagePicker, and sendButton stays as it is. The first View slot becomes div, and the second one keeps the name divider, which now belongs to the slot that used to be separator. optionsList becomes rvAttachments, and bottomBar becomes rlAttachments. The FrameLayouts become sendMessage and takePhoto, and the plain TextView becomes title. I considered reordering the parameters to follow the field order, but that would silently shift same-typed arguments in any existing subclass. Keeping the order and types means any subclass calling super positionally still compiles and passes the same views. Only the names it reaches them by change. The Javadoc example mentioning optionsList gets updated to rvAttachments.

Two renames are traps because the old name survives with a new meaning. title used to be a TextViewTranslatable and now names the plain TextView that was emptyText. Any caller that relied on translatable behaviour through binding.title will either fail to compile or lose that behaviour. Those callers have to move to cameraB, or to whichever translatable view they really meant. divider is worse: it compiles unchanged but now refers to the view that was separator. What used to be divider is now div. So every use of divider and title needs to be checked by hand, and I should not trust the compiler to catch these.

The other old names disappear completely: attachButton, attachmentContainer, inputContainer, loadingContainer, bottomBar, emptyText, optionsList, separator, avatar and subtitle. Any code still using them will fail to build, which is the helpful outcome. I still need to search the project for each of these names and update the activity or fragment that uses this binding. The same goes for the subclass that implements the constructor, whose local names should follow.

Fields that keep their names and positions stay as they are: messageInput, messagesList, sendButton, toolbar, coordinator and progress. The constructor still begins with its super call passing _bindingComponent, _root and _localFieldCount.

A test should inflate the conversation layout, build the binding, and check every field against the view found by its id. It should cover at least the same-typed pairs, because those are where a mix-up compiles cleanly. Those pairs are cameraB and galleryB, div and divider, messagesList and rvAttachments, sendMessage and takePhoto, and the three ImageViews. The test should also assert that title is the plain TextView and not a translatable one.